Two rendering problems need fixing. The term label inside Term sits lower than the configured top offset intends. DsKitInnerTextView can garble or crash when the value substituted for "%s" contains characters such as "$" or "\". The term should sit exactly at its configured position, and any substituted text should appear verbatim.

In Term, the term text is offset vertically by size.termOffsetTop * 1.4f. That stray multiplier pushes the label 40% further down than the size definition asks for, so the sizing values no longer mean what they say. I drop the factor and use termOffsetTop directly, the same way termOffsetRight is already used for x. A screenshot or layout check should confirm that the "Term-Text" node's top offset matches termOffsetTop for each size.

In DsKitInnerTextView, Regex("%s").replace(ansiString, stub) passes stub as a replacement pattern. Kotlin's string-replacement form treats "$" as a group reference and "\" as an escape. So a stub containing those characters is either altered or throws. The later substringBefore(stub) split would then also fail to find the stub. Escaping stub with Regex.escapeReplacement would work. Passing a lambda that returns stub is simpler, though, because the lambda result is inserted literally. A test should substitute a value like "$1 \\x" and assert that the text comes out unchanged, with the highlight styling applied around it.